When a user opens the share sheet from the red packet list to get friends to help open a packet, the sheet shows only the share channels. Nothing says how many more friends still need to open the packet. The sheet should show a line above the channels, "还差N人即可拆开红包", whenever the remaining count is positive. The sheet should grow to fit that line so the channels are not squeezed. Callers that don't supply a count should see the sheet exactly as today.

At present the dialog sets its window height from the number of share models: 200dp when there are more than four, otherwise 100dp. That value is converted to pixels with DisplayUtils.dpToPx. Nothing carries red-packet progress into the dialog, so the sheet cannot tell the user how close they are. I'll give the dialog a plain int field with a public setter, like the other setters on the class, rather than putting the count into the share models. The count belongs to the red packet list's context, not to any one channel. The layout needs a TextView above the channels, which I'm calling share_need_count, and the layout XML still needs a look to place it there.

While the height is being computed, I'll show the view and add 30dp only when the count is above zero, and set it to GONE otherwise. Zero and negative values then give the current sheet unchanged, and an unset field defaults to zero. So callers that never call the setter keep both the old height and the hidden view. The setter has to be called before the dialog lays itself out, because the count is read at that point.

The same change also follows renames on the collaborator helpers. shareGift becomes shareRedPacket, onShare becomes launch, and sharePromote becomes handleShare. ShareView is updated for the same rename, and I should check for any remaining call sites of the old names. A test should pin down three things. A positive count shows the text with that number and adds 30dp to the height. A count of zero hides the view and leaves the height at 100 or 200dp. The SHARE_GIFT branch still routes to the action handler and dismisses the dialog.